The TopBar view reads its custom XML attributes by hardcoded index. If the declared attributes are reordered or one is added, the title and the button flags quietly read the wrong values. The view should pick up the title and button visibility correctly however the styleable is declared.

Right now TopBar's constructor calls obtainStyledAttributes with R.styleable.TopBar and then reads index 2 as the title string, index 0 as the left-button flag and index 1 as the right-text flag. A comment records that ordering. That ordering is a property of the generated styleable array, not something I control from this class. Any edit to the declare-styleable that changes the order makes the title come back null or the flags swap, with no compile error.

The fix is to use the generated constants R.styleable.TopBar_topTitle, TopBar_showLeftBtn and TopBar_showRightText. Then a reordering is handled automatically, and a renamed attribute fails at compile time. I drop the positional part of the comment and keep the note about visibility. Defaults stay false, and the null-attrs path is untouched. A test should inflate TopBar from XML with the title and each flag set differently and check the text and button visibility.